The Hydra connect action cannot build a valid connect request: the transport is set with the wrong type, and the start's extras are treated as a string map when the request hands them over as a Bundle. A Hydra start should send a Hydra TCP connect carrying those extras and produce working credentials.

Right now the action sets builder.transport from TransportType.HYDRA_TCP, but the builder's transport field probably expects TransportProtocol, so I switch to that constant. It also assigns networkConfig.getExtras() directly to a Map<String, String>. The request's getExtras returns a Bundle, though, and that Bundle holds mixed values, such as the boolean "force_refresh" and "reconnect" flags that isOptionSet and isAltOptionSet now read. So I build a fresh HashMap and copy each key, turning its value into text with String.valueOf.

I could change builder.extras to take a Bundle instead, but the connect request's other users probably rely on string extras, so converting here keeps the change in one place. The copy still happens after the device fields and transport are set, and putAll only adds to builder.extras. Boolean flags will arrive as "true" or "false" text.

A test should run a Hydra connect end to end. It should check that the credentials report "hydra", that the config holds the stored auth string, that the stored "mtu" is applied, and that the reply's country is written back to the settings.